When a user long-presses the channel that is currently playing in the channel list, its favourite flag flips and the server is updated. The player menu's favourite row keeps showing the old state, though, until another selection refreshes it. The menu should reflect the change at once so the two views don't disagree.

Right now `onChannelClick` in `ChannelItemListener` only launches a coroutine on the view model's dispatcher. It runs `LiveAddLauncher` when `channel.favorite` is true and the delete path otherwise. The menu behind `manager.controller.scrollHelper` has a `favoriteEnabled` field that a channel selection sets, but a long press never touches it. So on the playing channel the menu's favourite row goes stale.

I'll sync it synchronously, before the launch. I only do this when `channel.id` equals the id in `manager.controller.selectedChannelData.value`, because the row describes the playing channel, not the list row that was pressed. I also only do it when `favoriteEnabled` actually differs from the flag. Then I set the field and call `notifyItemChanged(2)`. Index 2 is probably the favourite row's position, and I should confirm that against the menu adapter. A null selected value simply skips the update. A test should check three things: a long press on the playing channel updates the row, a long press on any other channel leaves it alone, and the server call still fires either way.